The home screen's "US quote" entry still opens the old US quote page. The newer US quote screen already shows the same delayed quote without a login and also shows the day's low/high and the bid and ask prices. But nothing in the app leads to it, so users never see it, and the only test that covers it has to start it by hand. The US quote entry should open the newer screen. The tests should reach it the way a user does, by tapping that entry.

Right now the quote tab's menu in HomeActivity builds the "page_title_us_quote" ColumnSpec against USQuoteActivity, with 50 as its last argument. USQuote2Activity has no row or menu pointing at it. That is why the test class carries a separate usQuote2WithoutLoginReadsTheDelayedQuoteAsUsQuoteDoes test. It builds a Bundle with "symbol" set to "AAPL" and launches the activity directly through Robolectric.buildActivity. Meanwhile usQuoteShowsTheTickerTyped goes through fromHome on the button_quote path, lands on the old activity, types "aapl", presses enter, and checks the name and a last price of "211.25".

I'm pointing the home entry at USQuote2Activity and changing that trailing number to 55. I assume the number is a function or permission code tied to the screen, so it probably has to match what the new screen expects; I'll confirm against where ColumnSpec consumes it. Simply keeping the old activity reachable and adding a second entry would leave two "US quote" rows, which is not the goal.

In the tests, the typed-ticker test now expects a USQuote2Activity from fromHome, with a comment that without a login this is the delayed quote. The direct-launch test disappears. Its assertions move into the typed-ticker test: low/high "210.40-214.10", bid "211.24", ask "211.26", and the rest of its checks. The expected last price stays "211.25", so the new screen has to show the same last price the old one did. The Bundle and Robolectric imports become unused and go. One thing to check is that the new screen's input field and text views use the same ids (edit_text_input, text_view_name, text_view_last_price) as the old one.